When two requests go out through RequestManager3 before the first one replies, the first reply is delivered to the second caller's listener, so one screen sees another screen's result. Each reply should reach the listener it was sent with. Separately, a reply of "", "null" or "[]" should be reported as the "Server not Responding!" case and not as a parse failure.

Right now sendRequest stores the listener in a single field on the manager and passes `this` as both the response and the error listener for the MapPostRequest. lastRequest is also kept on the manager. A second call before the first reply overwrites the listener, so both replies go to the newer caller. The fix I want is to build a fresh RequestManager3 for each call, with the same context, and give it the listener and lastRequest. That instance is the one passed to MapPostRequest, so whatever it holds is fixed for that request. A queue of pending listeners keyed by request would also work, but it needs extra bookkeeping and cleanup on error. A per-request handler matches how onResponse and onErrorResponse already read instance fields. The 5-minute timeout and the one-retry policy in this class stay as they are. Sibling managers such as ServerRequestManager, VbrStatusLoader and JsonRequestManager have the same field pattern and need the same fix.

In onResponse, new JSONObject(s) runs before the check for "null", "" and "[]". So "" and "[]" throw and land in the catch, and "null" probably does too, so the "ELSE" branch is never reached. I'll move the parse into the else branch, after the check. A test should send two overlapping requests and assert that each listener gets only its own reply. It should also assert that an empty or "[]" body yields "ELSE" with "Server not Responding!".